The "my projects" list page has several problems. Calling its static start() with a type and title opens the resource list page instead of the project list page. The item binding looks up the tag row under a view id that probably does not match the item layout. The refresh and load-more wiring, and the throttled item click, use short, unclear names that are hard to read and to keep in step with the refresh and click-binding libraries. I want start() to open this page with its extras, tags to show on each item, and refresh, load-more and click handling to read plainly.

Today start() puts KEY_TYPE and KEY_TITLE into a Bundle and passes MyResourceListActivity.class to startActivity2. Even the doc comment admits that the page it opens is not this class. Anyone who calls MyProjectListActivity.start() expecting the project list lands on the resource list instead. The fix is to pass this class, and the comment that describes the mismatch goes with it. I keep the extras as they are, so the receiving side reads the same keys.

The class implements two interfaces named b_2 and d_2. Their callbacks are a_(l) and b(l), and the refresh layout is driven through calls like a(...), s(...), t(...) and i(). The names are unclear, and the only guide to what each one does is the comment beside it. I am moving the class onto the refresh library's named API. It will implement OnLoadMoreListener and OnRefreshListener, and the handlers become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). Registration uses setOnRefreshListener and setOnLoadMoreListener. The refresh outcome goes through finishRefresh(false) in requestFinish and finishRefresh(true) when a page arrives. Load-more reports through finishLoadMore(true) after appending, or finishLoadMoreWithNoMoreData() when the page comes back empty. I keep the casts on the registration calls, though each named setter already picks the listener it means. The mapping follows the existing comments: one reports a failed refresh, one reports success, one ends loading on an empty page.

The item click has the same problem. Something named f_2.d(...).n(400L, ...).g(...) is, going by its comment, a throttled click stream. I am writing it as RxView.clicks on rlContentLayout with throttleFirst of 400 milliseconds, subscribing to open ProjectDetailsActivity with the bean's id. The throttle window stays at 400 ms, so a quick double tap still opens the details only once.

In convert(), the tag row is fetched as R.id.tagLayout and cast to DynamicLinearLayout. The tag row in user_resource_publish_item is probably dlLabels, so I am switching the lookup to that id. I still need to open the layout and confirm it. If the id is wrong, the cast or the later label filling fails on every row. The hide-when-empty logic stays as it is, so a recycled row does not keep tags from an earlier item.

Behaviour around the edges is unchanged. An empty first page still keeps the old items on screen. pageIndex still advances only when a load-more page has items. The sibling activities move to the same listener interfaces and refresh calls: the professor list, the resource list, and the find-professor page. Those other files also change ResourceRequest to INSTANCE, ScreenUtils to DensityHelper, setRightIcon to setRightEvent, and the refresh event class. After this, nothing in the project should still implement b_2 or d_2, and I should search for any remaining users of the old names.

A test should check that start() builds an intent for MyProjectListActivity that carries the type and title. It should check that a successful refresh calls finishRefresh(true) and a failed one calls finishRefresh(false). An empty load-more page should call finishLoadMoreWithNoMoreData(), and a non-empty page should append, bump pageIndex and call finishLoadMore(true). Binding an item should find the tag row without a cast failure. Two taps within 400 ms on an item should open the details only once.